The repeat-wraparound tests in MenuActivityTest only wait for the repeat counter to tick over. They never check that the song actually starts again from the beginning with the correct first note. One of them even asserts a note from the end of the song. They should confirm the restarted playback plays the right opening note, so broken repetition gets caught.

Right now both tests set timer_position2 near the end of the song (67 and 124), wait with idleUntil until repetice == 2, and then check that the position wrapped and that timer_position grew. The second test then asserts that ton_fis played n2_fis. That is probably a note from before the wrap, so it says nothing about whether the repeat really restarted the melody. The first test makes no playback assertion after the wrap at all. Waiting only on repetice can also return the moment the counter changes, before any note of the new pass has sounded.

I'll tighten each wait so it also needs timer_position2 to have moved a few steps into the new pass: at least 5 in the first test, at least 65 in the second. Then I'll assert the expected note from that stretch, n2_b on ton_b and n2_cis1 on ton_cis1. In the first test ton_b may already have played earlier in the run, so I clear its shadow's played record first. Otherwise an earlier play could make the assertion pass on a stale record. The existing upper-bound checks on timer_position2 stay as they are.